The hostel list item binding looks up its views through `R.id_2` instead of `R.id`. Other view bindings share the same problem. The bindings should resolve `txtElementName`, `viewSelected` and `llChooseHostelName` from the app's standard id class, so each hostel row binds to its layout reliably.

Right now the `HostelAdapter.ViewHolder` binding constructor calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids taken from `R.id_2`. It is unclear why that class exists. The lookups should use the ordinary `R.id` constants, which is where the row layout's ids probably belong. Each required lookup throws if the id is missing or the view has the wrong type. So if `R.id_2` doesn't match what the inflated row actually carries, binding fails.

The fix is just to swap `R.id_2` for `R.id` in each lookup. The field names, view types and error strings stay exactly as they are. I considered adding an alias for `id_2` instead, but that would keep the odd class alive. The same swap is needed in the other bindings, such as `HostelAddSearchUserListAdapter`, `HomeWorkSubjectAdapter` and `FacultyRemarkDilogClass`. I still need to check that all three ids exist in `R.id`. A test should inflate the row and confirm all three fields bind without throwing.